The album screen tests have become untidy. Several test bodies use fully qualified names inline, for example for the main looper, `Duration`, `ActivityIntentManager` and `ViewPager`, rather than importing them. One test assigns a video path to a local variable and never reads it. The photo-deletion test's name claims the photo is deleted "from the gallery", which is more than the test checks. I want the test file cleaned up so it reads consistently and its names match what it asserts. Test behaviour must not change at all.

The test class extends ScreenTest and drives the album activities through Robolectric. Most of it relies on imports, but a few places name classes in full. The video-playback test calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))`. The feedback multi-select test constructs `new com.belrorel.tipscope.manager.ActivityIntentManager(...)`. The swipe test casts to `androidx.viewpager.widget.ViewPager`. None of these needs to be qualified. They only make the lines longer and stand apart from the rest of the file, which already imports `MainAct`, `Fragment`, `RecyclerView` and so on.

The fix is to add imports for `android.os.Looper`, `androidx.viewpager.widget.ViewPager`, `com.belrorel.tipscope.manager.ActivityIntentManager` and `java.time.Duration`, then use the short names. I have to check that none of these clashes with an existing import or a nested name in the class. `Duration` is the one most likely to collide, for example with a media or Android class, so I'll verify that before importing it. The other option is to leave the qualified names and only fix the naming. That gives up the main readability gain, and the imports cost nothing.

In `aVideoPlaysAndItsUploadEndsInTheVideoServicesError`, the result of `video("Camera", "cells.mp4")` goes into `String video` and is never read afterwards in the test. The call still matters for its side effect, which is placing the file in the Camera bucket, because the grid later shows the "00:05" duration for the second row. So I keep the call and drop only the assignment. Removing the whole line would break the test.

`aPhotoSwipedToIsDeletedFromTheGallery` deletes through `item_delete_activity_photo_multi_show` after checking that the position text reads "2". What it checks after the click still needs a look. If it only checks the pager's state and not storage, "from the gallery" overstates the assertion, and `aPhotoSwipedToIsDeleted` is a more honest name. Renaming a JUnit method has no effect other than on reports and filters. I should still search for anything that selects this test by name.

The swipe itself is simulated by `setCurrentItem(1)` followed by `idle()`, not by a real touch gesture. A short trailing comment calling it a swipe explains why a programmatic page change stands for the user action in the test name. This matters more once the cast is shortened.

No other code needs to change, and no assertions change. The video test still idles the main looper for one second before expecting `ShadowMediaPlayer.State.STARTED`. The multi-select test still opens with 6 and 2. The pager still moves to index 1. To verify, I compile the test sources and run the class. Every test should pass exactly as before, since the edit is purely cosmetic. The things to watch for are an unused-import or ambiguous-import error and a dangling reference to the removed `video` variable.